The call times we store for CSFB bills, and the timestamps written to AbnormalNumber_bill, never have correct milliseconds. Every event time (start, end, access, fallback, pickup, hang-up and so on) has the seconds value repeated, zero-padded, where the fraction of a second should be. A call ending at 12:34:56.789 is stored as 12:34:56.056. The database accepts this, so nothing fails, but durations and event ordering below one second are wrong. Stored and displayed times should carry the real milliseconds of each event.

Every date in the bill-building code goes through DateUtil.formatDate with the pattern "yyyy-MM-dd HH:mm:ss:sss". The result is either placed in a SQL string wrapped in to_timestamp with the database mask 'yyyy-mm-dd hh24:mi:ss:ff', or passed to setters on the test object, such as setStartTime, setEndTime and setApn. The comment in the insert builder says the Java pattern and the database pattern must describe the same layout. They line up on separators and field count, but not on meaning.

The cause is the case of the last field. DateUtil.formatDate probably hands the pattern to SimpleDateFormat, though I still need to check that. In that pattern language lowercase s means seconds and uppercase S means milliseconds, so "sss" prints the seconds of the minute padded to three digits. The database's ff reads those three digits as a fraction of a second, so a time of 56.789 seconds is stored as 56.056. Nothing raises an error, which explains why this has gone unnoticed. The millisecond value is simply lost and replaced by a figure that looks plausible.

The fix is to use "SSS" in every one of these calls. That gives exactly three millisecond digits, which ff accepts, and keeps the separator the same on both sides. I could instead move to a "." separator before the fraction, which is more conventional. That would mean changing every database mask as well and checking any code that reads these strings back, so it is a larger change than the bug needs. I also considered a single shared pattern value so this cannot drift again. That is a reasonable follow-up, but for now I want a small, easily checked correction of the literal. The same literal appears in BillMTWPServer, in the updates that set INSERTDATASTARTTIME and CLEARNUMBERINFOSTARTTIME on AbnormalNumber_bill, so it has to change there too. Otherwise the abnormal-number records keep the wrong fractions. I should search the project for any other "ss:sss" before finishing.

For edge cases, a null date still goes straight to DateUtil.formatDate, as the existing comment notes. What the helper returns for null, and what to_timestamp then does with it, is unchanged by this fix. Times with few milliseconds, say 7 ms, come out as "007", which ff reads as .007 as intended. Any consumer that reads the test object's string fields and expects the old layout sees the same length and separators. Only the last three digits change, now for the better. Anything that parses these strings with the lowercase pattern would still need a look.

Beyond the two files, I want to check whether any reader or parser elsewhere uses the same broken pattern. If it does, it would misread the corrected values, so its pattern should change in the same way.

A test should format a Date with known parts, such as 12:34:56 and 789 ms, through the same call and assert that the fragment ends in "56:789" rather than "56:056". It should also cover a small millisecond value to confirm the zero padding. Where a database is available, a round trip through to_timestamp with the ff mask should show the stored fraction as .789.